DeleteAccountAction and the other small account actions are built on types with unclear names (j_2, a_2, o_2), so it is hard to tell they are plain no-argument callbacks returning a unit value. They should name the standard Kotlin runtime types directly, with behaviour unchanged.

Right now DeleteAccountAction extends j_2, implements a_2, and returns o_2.a from invoke. When viewModel.firebaseAuthManager.isSignedIn() is true, it posts o_2.a to signedInEvent. Otherwise it posts "Sign in first" to errorMessage. The class shape and the call sites point to j_2, a_2 and o_2 being Kotlin's Lambda, Function0 and Unit, but the names hide that. Java has no type aliases, and a wrapper class would only add indirection. So the plan is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and use Unit.INSTANCE wherever o_2.a appears.

This has to happen across the whole set at once, so callers still see one consistent type. That set includes TransferAccountAction, NoOpAction, SignOutAction, the databinding clean-up actions, PostValueAction and the highlight and review callbacks. I still need to check anything that compares against the old unit value. A test should cover both branches. When signed in, invoke returns Unit.INSTANCE and signedInEvent receives it. When signed out, only errorMessage gets "Sign in first".